The base type that NoiseTerrainGenerator and the other generation classes share is named ColumnData, which does not say what it represents. It should be renamed across the codebase, with every extends clause, static reference and signature following, so the project compiles and reads consistently.

NoiseTerrainGenerator currently extends ColumnData. Its copy() override returns ColumnData and compares this.height against ColumnData.DEFAULT.height to decide whether the copy is a default one. The rename reaches well beyond this file. CellularSmoother uses the static lookup and the constants GRASS, WATER and STONE. TerrainGenerator holds arrays of the type, the FeaturePopulator variants and ChunkCache2 take it as a parameter or return it, and LakeFeature holds it in a local variable. A partial rename would break the build, so every reference has to move together. For this file that means the superclass, the return type of copy(), and the DEFAULT reference.

I am keeping the change mechanical. The copy logic stays as it is: the +128 height offset, the isDefault check, extendedCaves, and the setFlag call on non-default copies. The same pass also renames LiquidBlock, WorldInfo and the spawn-list parameter type. The files not shown here still need a look for leftover references. No behaviour should change. The test is that the project compiles and that terrain generation with a fixed seed produces the same output as before.